When I apply search filters (for example a year) and then open a result and go back, only the genre filter survives. The year and other filters are lost, so the results widen again. The full set of applied filters should persist across navigation.

Right now SearchScreen seeds appliedFilters from nav.searchGenreFilter alone. If it isn't "All", it builds a SearchFilterState with just the genre. Otherwise it starts at null. When the filter sheet is applied, only filters.genre goes back into the process-wide navigation state. So opening a title and returning recreates the composable, and everything except genre is dropped. That includes the year. The results show unfiltered titles again, and reopening the sheet shows the defaults. Keeping more separate string fields alongside searchGenreFilter and searchTypeFilter would grow with every filter dimension. It is simpler to hold the whole SearchFilterState? in RustBoxNavigationState and restore it as is.

I'll add searchFilters to the navigation object and clear it in its reset. In the apply handler I'll write appliedFilters.value to it, so "no filters" is still stored as null. I'm keeping searchGenreFilter in sync, since other code probably still reads it. The test applies a year, checks that a non-matching title disappears, opens a result and goes back. It then checks that the filtered list is still there. It also checks that re-applying the sheet keeps the year, which pins down that the sheet opens on the filters in force.